Several alarm-central fragments, including the whitelist "add device" screen for delay-time settings, declare their ButterKnife-bound views with stray trailing semicolons (";;;"). The code compiles, but it is noisy and looks like a mistake. These declarations should end in a single semicolon, consistently, across these fragments.

In AlarmCentralDelayTimeSettingWhiteListAddDevice, the three @BindView fields rvDoorList, rvMotionList and rvShockList each end in ";;;". Java accepts the extra semicolons as empty members in a class body, so nothing fails, and ButterKnife still binds these fields. The trouble is readability. The same pattern appears across the sibling alarm-central fragments, probably from a shared template or an editing slip, so fixing only this file would leave the codebase inconsistent.

I'll reduce each to a single semicolon and make the same cleanup in the other fragments that carry the pattern, such as AlarmCentralZoneAddDevice, AlarmCentralDelayTimeSetting and AlarmCentralRemoteKeyList. I'll leave the annotations, resource ids, types and field names untouched. Behaviour doesn't change, so no new test is needed. A compile check, plus confirming each screen still inflates and binds its views, is enough.